Missile does not build against the new central Game canvas. Game now keeps every game object in one `objects` array, each object stores its fields in `data`, and the camera offset is `cameraX`/`cameraY`. Missile still reads `actors`, `attributes`, `viewX` and `viewY`. It should compile and behave exactly as before. It should still aim at the first game object, draw the coloured missiles and their hit effects at the right screen position, and apply the same stat bonuses with the same caps. Nothing in gameplay should change.

Missile's update-and-draw method looks up the player through `Game.actors[0]`. It sets `targetX` to `attributes[8] - 13` and `targetY` to `attributes[9] - 30`. While `state != 2`, it draws the blue, red or green image from `Enemy.sharedHelper` at `x - Game.viewX`. The y position is `y - Game.viewY`, less `drawOffset` only when `state == 1` and `visible` is set. In the hit branch it draws a 36×36 region offset by -10 in both axes. On `stateFrame == 1` it adds 50 to `stats[6]` (capped at `stats[7]`), or 50 to `stats[4]` (capped at `stats[5]`), or 5 to `stats[12]`, depending on the type.

The Game class now declares `objects` as a 120-slot GameObject array, and `cameraX`/`cameraY` as its camera fields. The other files I'm touching read position and flags through `data[...]` rather than `attributes[...]`. TileMap, for example, uses `obj.data[8]`, `data[9]`, `data[4]` and `data[1]`. The `actors`, `viewX` and `viewY` names Missile relies on are not among Game's declared fields, and `attributes` is no longer how other code reads an object. So this file has to follow the rename or it won't compile.

The fix is a straight rename: `actors` to `objects`, `attributes` to `data`, `viewX`/`viewY` to `cameraX`/`cameraY`. The indices 8, 9, 4, 6, 7, 12 and 5 keep their meaning. I could instead go through `Game.player` or `Game.players[0]`, since Game has those too, and MenuUi already reads `Game.players[i].data[8]`. But `players` is a Player2 array, and I can't be sure `players[0]` is the same object as `objects[0]`. Changing which object the missile homes on or heals would be a behaviour change, so I stay with index 0 of the shared array, as TileMap does.

Index 0 of the merged array is the edge case. TileMap now maps sprite ids both below and at-or-above 120 into `objects`. So I still need to check that slot 0 really holds the player that used to be `actors[0]`, and that it is never null while missiles are alive. If an ordinary entity now sits at index 0, missiles would target and buff the wrong thing. The `stats` field keeps its name in my change. I need to confirm GameObject still exposes `stats` with the same `short` type, because the `(short)` casts and cap comparisons depend on it.

Other classes that still use the old names (Enemy and anything else that reads `actors`, `attributes` or `viewX`) need the same treatment, or the build keeps failing. For testing, I'd spawn a missile of each type with a known camera offset. I'd check the drawn position is `x - cameraX`, `y - cameraY`, minus `drawOffset` only when state is 1 and the missile is visible. The target should be `objects[0].data[8] - 13` and `data[9] - 30`. On the first hit frame, `stats[6]` and `stats[4]` should rise by 50 and stop at their caps, and `stats[12]` by 5.